The screen shown when no SIM is detected makes its navigation calls through an unclear helper, `d0`, imported from a coroutines package. Calls like `h(...)`, `i()` and `q()` say nothing about what they do. I want this screen, and the other screens that use the same helper, to use the standard Navigation component API directly. Behaviour should stay exactly the same, and the code should be readable and build against the real navigation library.

When the user retries and `tm.simState` is `SIM_STATE_READY`, the fragment calls `d0.h(this).i()?.id` and compares it with `R.id.simNotDetectedFragment`. On a match it logs the retry, calls `baseViewModel.setSimSwapRetry(true)` and then `d0.h(this).q()`. The snackbar shows whenever the SIM is ready, even if the id check fails. From how it is used, `h` probably returns the fragment's NavController, `i()` its current destination, and `q()` navigate up. In the premium-success dialog `r()` sits where `popBackStack()` belongs, so I take care to keep `q` as `navigateUp()` rather than merging the two. They can differ, for example at the root of a graph or with a deep link.

I keep the destination guard as it is, because it stops repeated taps from setting the retry flag twice or navigating twice. I also keep the snackbar outside the guard. The `d0` import goes away, and the same substitution is needed in the dialogs, the greetings/PIN screen and the offline dialog. A test should check four things. With the SIM ready on this destination, one tap sets the retry flag and navigates up once. A second tap leaves both alone. The snackbar still shows. A SIM in any other state still gets the insert-SIM message.